When a sanitation road record is updated, the display name saved to the combined table is assembled only from the incoming request object. If the request leaves out the start or end point, the stored name loses them or goes stale. The combined-table name should reflect the road's actual stored values.

Right now the "保存综合表信息" block builds `name` from `envSanRoad`, which is the object passed in. It appends its name, then "(start-end)" when `getStartPoint()` and `getEndPoint()` are non-empty. On a partial update the incoming object may carry only some fields. That leads to wrong combined names, such as a missing parenthetical or a null name. There is also a `road` variable in scope that probably holds the persisted or merged record. I'll build the name from `road` instead.

For the base name I'll use `road.getName()` and fall back to `envSanRoad.getName()` only when it is null, so a freshly supplied name still wins if `road` lacks one. The start and end points come only from `road`. I still need to confirm that `road` is non-null here and is loaded or merged before this point. A test should update a road with only the name changed and check that the combined name keeps the existing "(start-end)" suffix. It should also check that a missing end point gives "name(start)".